Slide lengths with a fraction of a second are not honoured in the saved video. If I pick 2.5 s per photo, the saved video is built from whole seconds per slide, so each photo is too short and the video no longer matches the preview. Also, when the chosen music is shorter than the slides, the video is cut off at the end of the music and the last photos are lost. The video should keep every photo for its full chosen time, with silence after short music. The duration picker should also open on the time chosen on the sort screen.

When the slide video is built, both build paths in VideoMakerActivity compute the per-slide time as `this.slideDurationMs / 1000` and store it in a float. The division is done on ints before the conversion, so 2500 ms becomes 2.0. A comment even says so. The preview and the seek bar work from milliseconds, so the preview can show a 7-second video while ffmpeg is told 2 seconds per frame. I want to keep the fraction by dividing by `1000f` in both places. That is the whole fix for this part. Nothing else about how `ts` is used needs to change.

The second problem is in the merge command returned by `e.a`. It maps the video and the audio and passes `-shortest`, so the output ends when the shorter stream ends. With long music that is correct: the music stops when the slides stop. With short music the slides are cut. Once fractional durations work this comes up right away, since three photos at 2.5 s run 7.5 s and the test's music is 5 s. I want the video to set the length. I could drop `-shortest`, but then long music would stretch the video past its last frame. I could compute the video length and pass `-t`, but that needs an extra probe and more plumbing. Looping the music would change what users hear. Adding `-af apad` before `-shortest` pads the audio with silence without end, so `-shortest` always stops at the video's end. It is one extra filter in the same command, and it covers both cases. The comment on `e.a` should say this instead of "cut to the shorter".

The third problem is small. The activity reads `SENT_DURATION` into `slideDurationMs`, but `durationIndex` is not set from it. So the duration dialog can open with a checked entry that does not match the sort screen's choice. I want to loop over `durationValues` in `onCreate` and set `durationIndex` to the entry equal to `slideDurationMs`. If no entry matches, for example from an odd extra value, the index stays at its default. That seems acceptable, but I should check that the default is valid.

For the unit test of `e.a`, I want to run the merge twice on the same 3-second slides: once with 5 s of sine audio and once with 1 s. Both outputs must have video and audio streams and a format duration near 3.0. The first stream's duration must also be near 3.0, so that padding does not secretly lengthen anything and short audio does not shorten the video.

In the activity test, the `save` helper takes seconds and multiplies by 1000 for the fake metadata duration. A 7.5 s result cannot be expressed that way, so the parameter becomes milliseconds and the other callers pass 6000. The main flow should first check that the picker opens with "2s" checked, which matches the sort screen. Then it picks the 2.5 s entry at position 5, expects the seek end text "00:07", advances the looper 2500 ms before checking that the frame is showing, and saves with 7500.

The saved file should probe at about 7.5 s with audio under 5 s of music, which proves the padding. The pixel checks should sample each photo at `i * 2.5 + 2.25`, near the end of its slot. With the old whole-second slides, those times would fall on the wrong photo or past the end, so the check separates 2.5 s from 2 s. The frame-colour check near the start and the music-only test's 6 s expectations stay as they are.